The daily forecast card does not follow the contract that the city page now uses to drive its cards. Its method names for binding, reacting to changed data flags, reacting to visibility and deciding on a full redraw differ from the ones the page calls. It also reaches view lookup, formatting and colour helpers under old names and packages. Other card holders, such as the hourly card and the shared forecast helper, are being moved onto one common contract. The daily card should follow it too, so the page can bind, update and show or hide it like any other card.

The holder today overrides `bindData`, `onDataChanged` and `onStateChanged`. In `bindData` it sets `isRefreshing` from `needsFullRefresh()` before replacing `forecastData`. Its `requireView` helper calls `ViewFinder.find` and throws a NullPointerException naming the missing resource. It imports `util.FormatUtils` and colours each day's chance text and background with `ClickGuard.colorFor`. The page-side contract is now `bind`, `onUpdateFlags`, `onVisibilityChanged` and `isForceMode`. Under it, a full bind counts as forced by default, because one holder is shared by every city page and may have drawn its values under other settings. The old names no longer match, so the holder needs to follow the same renames the hourly card and `BaseForecastHelper` get.

I am renaming the members rather than adding adapters from old names to new ones. An adapter layer would leave two vocabularies in the card code, and the sibling holders are taking the same path. The behaviour stays the same. `onUpdateFlags` still repopulates the day rows only when bit 8 is set, which matches the comment tying it to `getUpdateFlags`. `onVisibilityChanged` stays empty. `isRefreshing` is still captured before `forecastData` is swapped, now from `isForceMode()`. The helper calls become `ViewFinder.findChildViewById`, `app.util2.FormatUtils` and `ClickGuard.getTempColor`. The last name reads oddly for a rain or snow chance, but it is the name now in use, and the hourly card applies it to precipitation too. I should still check that it gives the same colours `colorFor` did.

CardViewHolder probably has to expose the new abstract members, so it needs a look, along with any other subclasses. A test should bind a holder and check three things: update flags with bit 8 set repopulate the days, flags without bit 8 leave them alone, and a missing required view still throws with the resource name in the message.